The teacher-portal tests duplicate their setup. Opening Communication signs the teacher in and waits on the drawer header's profile name by hand, and each list test measures and lays out its RecyclerView itself. This setup should be shared so that the tests stay consistent and the copies do not drift.

Right now openSearch calls TestApp.signIn, looks up nav_tp_user_profile_name in the drawer header and spins until its text is non-empty, then fires nav_tp_communication. CommunicationLogFragmentTPTest probably already needs the same "signed in and header loaded" home activity. Its public static home(teacher) helper should be the single place that does this wait. So openSearch will call CommunicationLogFragmentTPTest.home instead. That drops the TextView import and the inline until. I still need to check that home really waits for the header profile. If it doesn't, openSearch could open Communication before the profile is ready.

In the same pass, every list test repeats the measure/layout boilerplate at a width of 1080 and a test-specific height (1920, 4000 or 6000). That moves into TestApp.layOut(view, height), keeping each caller's height. What must stay pinned is that the rows still resolve through findViewHolderForAdapterPosition after layout. Communication still has to open from the drawer once the header is populated.